Across the app, view lookups still cast the result of findViewById explicitly, for example in AreaSelectDialog's onCreateDialog. These casts are redundant clutter and draw redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do today.

AreaSelectDialog inflates dialog_select_area and then casts the lookups for tv_delivery_area to AutoCompleteTextView and btnSelectArea to TextView. In current SDKs findViewById is generic and returns a type inferred from the target, so the casts add nothing and the IDE flags them as redundant. The same pattern shows up in many adapters, view holders, dialogs and BaseActivity, so I'm clearing it project-wide instead of silencing the warning per file.

Inference depends on the target type. Here it is the areaInput field and the TextView local okButton, so dropping the cast is safe. Where a result is passed straight into a method call without assignment, inference may fail, so those spots still need a look. Lookups already assigned without a cast, such as progressView in LoginProgressDialog, are untouched. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the dialogs opening as before.